The generated view-binding classes call two view-lookup helpers on `Utils` under unclear names, `for__4` and `if__4`. Some of these classes also carry annotations with equally unclear names. They probably do not match anything the binding library's runtime exposes, so these classes, starting with the one for `MineFragment`, cannot be relied on to build or bind. Every field binding should use the helpers the library actually provides, with the same required-view and type-checking behaviour. The fragments, activities and adapter holders should then bind their views and click handlers as intended.

In the `MineFragment` binding constructor there are two kinds of fields. Views that also get a click handler (`tvMessage`, `rlPersonalInfo`, `tvWallet`, `tvFeild`, `tvFarmer`, `tvApprise`, `tvSetting`, `tvHelpAndFeedback`) follow the same steps. First `Utils.findRequiredView` looks up the view. Then `Utils.for__4(view, id, description, Class)` turns it into the field's type. The raw view is saved for `unbind()`, and a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached. The three views with no listener (`ivHead`, `rlHead`, `tvName`) go through a single call, `Utils.if__4(source, id, description, Class)`. They keep no saved view, so `unbind()` only nulls their fields.

The trouble is the two helper names. What they mean is unclear, and they sit next to a properly named `findRequiredView` on the same `Utils` class. That makes me think they probably do not exist on the runtime's `Utils` at all, which would stop compilation. Their argument lists still show their purpose. One takes an already-found view and casts it with a descriptive failure message. The other finds a required view in `source` and checks its type in one step. Those two roles match `castView` and `findRequiredViewAsType` in the ButterKnife runtime. Before relying on that, I still want to confirm that the library version this project depends on exposes both with these exact signatures.

I will rename the calls and keep each argument list as it is. I considered a different route for the listener-bound views: replace the two-step lookup and cast with one `findRequiredViewAsType` and read the view back from the field. I am not taking it. The untyped `view` local is what gets the listener and what is stored in fields like `tvMessageView` for `unbind()`. The two-step form also produces the combined "field ... and method ..." description in the lookup message. I also will not write plain Java casts, because that would drop the type check that reports which id and field were wrong. And I will not switch anything to an optional lookup, since every one of these bindings is required today.

Some details must stay exactly as they are. `tvFeild` and `R.id.tv_feild` are misspelled, but they have to keep matching the layout id and the target's field name, so I will leave them alone. Each class literal passed in (`TextView.class`, `RelativeLayout.class`, `ImageView.class`) must stay the same, because the runtime check depends on it. The debouncing listeners and the saved views do not change at all.

The same helper names appear in other binding classes, so the fix has to cover all of them or the build still fails. That includes the content holders of `ChooseHelperAdapter` and `ChooseFarmerAdapter`, `InputCityActivity`, and `AddContactActivity`. `AddContactActivity_ViewBinding` also imports and uses annotations named `char_` and `interface_`. The constructors are the UI-thread entry points and the unbind path is the overridable hook, so these should become `UiThread` and `CallSuper` from the support annotations package. There are probably more generated bindings in the project with the same pattern. I will search the whole tree for `for__4`, `if__4` and those annotation names, not just fix the files I have open.

A test should bind `MineFragment` against its real layout and check several things. Every field should be non-null and of the declared type. A click on each listener-bound view should reach `onViewClicked` exactly once, even when two clicks come in quick succession. After `unbind()`, the fields should be cleared. A layout missing one of the ids should make binding throw an error that names the field. A view of the wrong type should throw as well. The adapter holders and the two activities deserve the same checks.